The overspeeding-event class has clutter. Its equality check compares `begin` twice, which makes readers think a different field was meant. Its record-parsing loop keeps a throwaway local variable. I want both simplified without changing behaviour, so the parsing code reads the same way as the other VU record classes.

In `VuOverSpeedingEvent.equals`, the condition tests `this.begin.equals(...getBegin())` twice before comparing `type`. The repeat adds nothing. The comment above it says equality rests on begin and type only, with end, speeds and card ignored, and that a null begin throws NullPointerException. So the duplicate is plainly redundant rather than a slip for another field. I drop the second copy and keep the comment's contract intact, rather than widening equality to the other fields, which would change behaviour. A test should confirm that two events with the same begin and type but different end, speeds or card are still equal, and that a different type is not equal.

The parse loop builds a `toAdd` local only to add it straight to the list. I inline the construction into `toReturn.add(...)`, as I am doing in `VuGNSS`. The `start += RECORD_SIZE` inside `copyOfRange` still evaluates after `start` is read, so the slicing stays the same. A short trailing record is still zero-padded, and a test on a 40-byte input should still yield two events.